After picking a host from a search in the device list, renaming it makes the home screen jump to a different host, and arming then acts on that wrong host. The picked host should stay shown after a rename, and arm commands should reach it.

In HomeFragment's popup onItemClick, position indexes datas, which after a search holds only the matching devices. Yet nuIndex is set to that position, and the next reload probably reads nuIndex against the full device list. So a rename, which reloads, selects whichever device sits at that index in the full list. Storing only cuIndex is not enough, because nuIndex is what the reload keeps. I plan to end the search on pick: set nuIndex to dataAlls.indexOf(bean), restore datas from dataAlls, and notify the adapter kept on popLv's tag so the list is not left filtered.

The test should search "Hou", tap the first result (probably H1002, not first overall), rename it to "Villa", and check that tv_name still reads "Villa". Then it arms through btn_1 and the popup's btn_one, and checks that bit 0 of sysStatus is set on H1002 and clear on H1001. That pins both the display and the command target.